Several identifiers across the SDK are misspelled: the payment page's start-time field (`comfirmPayBeginTime`), the account-type parameter in login callbacks (`accoutType`), the tracker factory method (`geTrack`), and the game-coin balance action constant (`GET_GAME_COIN_BALABCE`). They look like typos and are hard to search for. They also leak into code that integrators read and call, such as the factory method.

All of them should be spelled correctly everywhere, including `getTrack`. Nothing else should change: timings, reported event names, request paths and callback results must behave exactly as they do now.

In this callback class every outcome reports to `RecordDataUtil.reportData2`. That covers the generic failure, success, cancel, common-interface error, connect error, HTTP error and timeout. Each call sends a duration string equal to `UniPayExtPageActivity.finishOperTime` minus the static `comfirmPayBeginTime`. The failure paths send `platform.unipayExtResult.operDesc` and success sends `model.operDesc`. Only `onCommonInterfaceError` forwards the real error code. The other failures pass -1. None of that logic is wrong. The only problem is the misspelled static field name, which the class repeats seven times.

The field is declared public static in `UniPayExtPageActivity`, and `onCreate` sets it to `System.currentTimeMillis()`. Renaming it to `confirmPayBeginTime` means changing the declaration, that one assignment, and every read here. The change is purely lexical. The subtraction, the `String.valueOf` and the event names "confirmPayFailed" and "confirmPaySuccess" keep their current text, so the analytics output is byte-for-byte the same.

One option is to keep the old name as a deprecated alias next to the new one. For a mutable static long that doesn't work. Two fields would hold two independent values, and `onCreate` would update only one of them. Any reader of the other would compute a duration from a stale or zero start time. A single correctly named field is the only consistent choice, so I rename it outright and fix every reference in the same change. The compiler will flag any reader I miss.

The same cleanup applies elsewhere. `accoutType` is a parameter name in the `operationSuccess` implementations of `WebLoginOperationCallback` and `AccountLoginOperationCallback`. Parameter names don't take part in override matching, so renaming them is behaviourally inert. The declaration in `OperationCallback` should probably be renamed too for consistency, and that still needs a look. `GET_GAME_COIN_BALABCE` in `PayHttpAdapter` changes name but keeps the value "/tpf/i/getGameCoinBalance.action". The request path sent by `getVirtualBalance` and the `serviceUrl.equals` dispatch to `parseVirtualBalanceResp` therefore match as before.

`RichMobFactory.geTrack` is a public static method, so renaming it to `getTrack` breaks any caller still using the old name. I need to find every call site in the project and update it. I also need to decide whether external integrators call it directly. If they do, a deprecated `geTrack` that just delegates to `getTrack` would be harmless, because unlike the field it holds no state. The public constant may also be referenced outside `PayHttpAdapter`, so I'll search for it as well.

For verification, the main check is that the whole project compiles, since every stale reference becomes a compile error. Beyond that, a test should confirm three things. First, `ConfirmPayCallback` still reports the difference between `finishOperTime` and `confirmPayBeginTime` with the same event names. Second, `onCommonInterfaceError` still forwards its error code while the other failure paths pass -1. Third, a balance response on the game-coin path still reaches `parseVirtualBalanceResp`. A quick check that `getTrack` returns a Google tracker for `RichMobPlatform.GOOGLE` covers the factory.